The channel description cell no longer matches its layout binding. The generated binding now exposes the description text and the "read all" button under prefixed view IDs, so the old field names don't resolve and the view fails to build. The cell should show the channel description and wire the read-all button exactly as before, against the current binding. It should also use the standard AndroidX helper for running code after layout instead of an in-house utility.

ChannelDescriptionView reaches its views through getBinding(). It sets the text on the description field and, in setReadAllButton, schedules a ReadAllLayoutAction through ViewLayoutUtils.doOnLayout, so the action runs once the TextView has been laid out and its text layout is known. It also attaches a ClickActions listener to readAllButton. The binding now names these views ccdDescription and ccdReadAllBtn, probably because the layout IDs gained a prefix. I'll rename both references in setChannelDescription and setReadAllButton and leave the surrounding logic alone.

For the post-layout hook, androidx.core.view.ViewKt.doOnLayout does the same job, running the action right away if the view is already laid out and otherwise on the next layout. Switching to it lets me drop the ViewLayoutUtils import. This is not the same move as in RightSideMenu, which replaces an in-house InflaterFactory with a lambda of the in-house type NoArgAction rather than a library helper. It still needs a check that ReadAllLayoutAction fits the function type ViewKt expects. A test should confirm that the text lands in ccdDescription, that the layout action fires after layout, and that tapping ccdReadAllBtn triggers ClickActions.